SoundPlayer no longer compiles against the new BaseCanvas. It still implements the old SoundOutput interface and reads sound data through a resource loader that the canvas no longer offers. The player needs to plug back into the current game framework so that sound loading and playback keep working.

SoundPlayer holds a BaseCanvas as its soundBank. In the prefetch path it fetches a sound's bytes through soundBank.loadResource(p_file), then builds a Player from a ByteArrayInputStream. It picks the MIME type from soundBank.resourceTypes[p_file & 1023]. The new BaseCanvas still has the public resourceTypes array of 1024 entries and still calls soundPlayer.shutdown() and soundPlayer.setState(0). So the player's role is unchanged, but the surrounding contract has moved. The class should declare GameCallback instead of SoundOutput, and it should read bytes through the canvas's byte loader, loadBytes, in place of loadResource.

I keep the change minimal: swap the interface name and the loader call, and leave the player setup, realize, prefetch and priority handling alone. I still need to check that GameCallback's methods match what SoundPlayer already provides. A test should prefetch a sound by index and confirm that a realized, prefetched Player exists for that slot.